In submitExtendData the local variables have names that do not match what they hold. roleCreateTime holds the data type, carrer holds the pay level, and offer holds the extension. Each needs a comment to explain it. The loop that parses the extension string also uses opaque names. The names should say what each value is, so the code reads correctly without those comments. Behaviour must not change.

Today submitExtendData reads fields from UserExtraData into strings and passes them to sdk.wdSubExtraData. Three of the names are misleading. roleCreateTime is filled from getDataType(), carrer from getPayLevel(), and offer from getExtension(). Comments exist only to warn the reader about the mismatch. I will rename them to dataType, payLevel and extension, which match their getters, and drop the warning comments because the names now carry the meaning. The argument order to wdSubExtraData stays exactly as it is, so the values still go into the same slots. Whether that method's own parameter names line up still needs a look, but I am not touching it here.

Later in the file, the loop over the split extension string uses extemp and exspl. I will call them entry and keyValue. Everything else stays the same: the substring and quote stripping, the length > 1 guard that skips entries without a value, and the rule that a repeated key keeps its last value. The surrounding comments describing that behaviour still hold.

This is a pure rename with no logic change, like the similar cleanups in other classes. A test, if any, would check that wdSubExtraData gets the same argument order and values, and that the extension map parses as before.